When the Html67474 web screen is saved for recreation, it keeps only the WebView's own state. The activity's standard saved state, including its view hierarchy, is dropped. Saving should preserve both the WebView history and the normal activity state, so a recreated screen restores correctly.

Html67474 overrides onSaveInstanceState and only calls webView.saveState(outState). It never calls the superclass. So the framework's normal saved state, such as the view hierarchy entry, is never written into the bundle. The WebView URL survives recreation, but everything the base Activity (and probably AndromoActivity) would normally persist is silently lost. Omitting the super call is also against the Activity contract. I could try saving specific view state by hand. The right fix is simply to call super.onSaveInstanceState(outState) first, then let the WebView add its state to the same bundle. The two sets of keys should coexist without clashing.

For the test, I'll extend the existing recreate test in Html67474Test. After pushing a history entry, it should call controller.saveInstanceState on a fresh Bundle and assert that the bundle contains "android:viewHierarchyState". That pins down the missing super call. The test should still check that the recreated activity's webView URL matches, so the WebView restore keeps working.